The saved-product lists (wishlist, notify-me, recently viewed) don't agree on one row-action listener. The shortlist adapter calls callbacks that its host doesn't implement. Every list should report add-to-cart, remove and share through one shared contract, so hosts and adapters match again.

The ShortListAdapter imports ItemActionListener from app.listener. For its row actions it calls onDetailsClick, onWishlistClick and onQuickAddClick. Its host, AccMyRecentlyViewedActivity, builds that listener with onAddToCart, onRemove and onShare, so the two sides don't line up. The other adapters each use different names, and NotifyMeAdapter pulls its listener from a different package, while AccShortListAdapter uses the same app.listener one. AccShortListAdapter uses onWishlistClick and onMoveClick, and NotifyMeAdapter uses onNotifyMeClick and onAlertClick. The cause is that the same idea has drifted into several near-duplicate interfaces.

Renaming methods in one of the old interfaces would leave the others divergent. Instead I'll define one listener for saved-product hosts with exactly three callbacks: onAddToCartClick, onRemoveClick and onShareClick. Every adapter and host will import it. In this adapter, ACTION_DETAILS maps to add-to-cart, ACTION_OTHER maps to remove and ACTION_QUICK_ADD maps to share. The ACTION_SHARE branch keeps its combo handling. Each callback still receives the position captured at bind time.

AccShortListAdapter, NotifyMeAdapter and their hosts have to move to the shared interface as well. Any other implementers of the old interfaces still need a look. A test should check that each action constant fires the intended callback with the bound position.